The show-fetching helper does not build cleanly. It still depends on a `DefaultsProviderFunction` type from an unclear `unnamed` package, and it calls `runIfNotForbidden` in a form that no longer matches the other gateway helpers. I want it to compile and use a plain callback, while keeping the same null-on-failure behaviour.

Today `getShow` takes `onUnsupported` typed as `DefaultsProviderFunction`, imported from `unnamed`. On any non-success result it calls `runIfNotForbidden(result, onUnsupported)` as a free function and then yields null. A success whose data is null, or whose data has a null id, also yields null. Other places being updated, such as the event helpers and the home remote mediator, now call `result.runIfNotForbidden(...)` as an extension, and the event helpers take `onUnsupported: () -> Unit`. This file has to match them, or it breaks on the missing type and the old call shape.

I will change the parameter to `() -> Unit`, drop the `unnamed` import and switch to the extension call. The null checks on `result.data.data` and its id stay as they are, and so does the trailing `?.data?.toShow()`. Callers that currently pass a `DefaultsProviderFunction` probably need a look.

Tests should pin down three things. A forbidden error must not invoke the callback. Other errors must invoke it exactly once. Any failure, or a success with missing data or id, must return null.